The BookmarkFragment factory method stores its new instance in a local called fragmentSecond, a name that describes neither what the object is nor anything else. It reads like a leftover and confuses readers. It should have a descriptive name, consistent with the other fragment factories and adapters being tidied alongside it.

BookmarkFragment.newInstance creates a BookmarkFragment and calls setRetainInstance(true). It puts the page under "someInt" and the title under "someTitle" in a Bundle, sets that as the arguments, and returns the fragment. All of this goes through a local named fragmentSecond, which says nothing about a bookmark. The same pattern appears in JuzFragment (also fragmentSecond) and SurahFragment (fragmentFirst), so I'm renaming all three to match their class: bookmarkFragment, juzFragment, surahFragment.

This is a pure local rename. Behaviour, the argument keys and the retain flag stay exactly as they are. I'm leaving the "someInt"/"someTitle" keys alone because other code probably reads them back and renaming them could break that. The related adapter cleanups (the context parameter, JuzHolder) go in alongside this. A test isn't really needed beyond checking that newInstance still returns a fragment whose arguments hold the given page and title, and that it still compiles.